In `setAlarmTime`, the local variable named `packageName` holds a timestamp string that is used as a broadcast action, not a package name. The misleading name makes the alarm/receiver pairing harder to follow. It should be renamed to reflect its real role, with no change in behaviour.

Right now `setAlarmTime` builds a string from `System.currentTimeMillis()` and calls it `packageName`. That string is passed to `new Intent(...)`, which takes an action, and then to `new IntentFilter(...)`, which also matches on an action. So the value is a one-off action string. It ties the `PendingIntent` handed to the `AlarmManager` to the `BroadcastReceiver` registered on `mCtx`, and that receiver unregisters itself in its callback. Calling it a package name suggests it relates to the app's package, which it never does.

I will rename it to `actionName` in both places it is used and touch nothing else. The generated value, the `PendingIntent` flags and the receiver logic all stay the same. Since this is only a local variable, nothing outside the method depends on it. No new test is needed: behaviour is unchanged, and the build compiling is enough to show both uses were renamed together.